Image loading across the app goes through a numbered variant, ImageUtils.displayImage2, in many adapters and fragments, and preference checks use PrefsUtils.contains2. These "2" names are unclear and inconsistent. Every call site should use the plain ImageUtils.displayImage and PrefsUtils.contains names, with unchanged behaviour.

Right now the photo grid adapter loads its 70dp thumbnails and its full-size PhotoView pages through ImageUtils.displayImage2. The thumbnail passes a URL with a size suffix from appendSizeSuffix, and the pager page passes the plain URL. The history adapters, the vehicle photo pager, the charging fragment and the rental order list do the same. The rental order list also checks the "mingdi" preference with PrefsUtils.contains2. Each call site just switches to the unsuffixed name and keeps the arguments. The URL handling, the itemView tag holding the plain URL, and the whistle-throttling logic all stay the same.

I am changing call sites only, not adding wrappers. Wrappers would keep both names alive and leave the inconsistency in place. The unsuffixed methods must exist with the same signatures and behaviour, and no displayImage2 or contains2 callers may remain in files I haven't touched, so that still needs checking across the project. A test should confirm that thumbnails still request the size-suffixed URL, pages load the full URL, and the "mingdi" contains check returns what it did before.